On the Taltazo recharge screen, a successful vehicle registration closes the screen with an OK result, and the recharge stops there. The user never reaches payment and has to start again to top up. The screen also identifies the selected vehicle by its VIN, where it should use the vehicle's hashed id.

Wanted: once registration succeeds, the flow goes straight on. It creates a payment order for the entered amount against the selected vehicle and opens the payment page. The returned payment status is then handled, so one pass completes the recharge.

Today, when `selectedVehicle` emits, the screen copies `vinNumber` into `viewModel.vehicleId`. Every later call keys off that value, including the transaction history load that restarts whenever `vehicleId` changes. I want those calls keyed by `hashedVehicleId` instead. If a vehicle has no hashed id, the `let` simply leaves `vehicleId` untouched, as it does now for a missing VIN.

The real gap is in `processRegisterVehicleResponse`. On a `DataResponse` it calls `finishWithResult(true)`, which ends the flow right after registration. I'll replace that with a call to `viewModel.repository.generateOrder(viewModel.vehicleId.value, viewModel.amount.value!!.toDouble())`. The order result then probably comes back through the order-response handler further down. That handler stores `orderId` in `orderIdLiveData` and opens `NCWebViewActivity` with the payment session and order ids.

I could have the registration handler launch the payment page itself. Chaining through the existing order path is better, because that handler already builds the right intent. The `InvalidToken`, error-retry and expired-session branches keep their behaviour, and I'll update the comment so it no longer says success closes with OK.

Two things need care in this chain:
- `amount.value!!` throws if the amount is unset when registration succeeds, so I need to confirm the amount is always populated before registration starts.
- The payment page is now launched through `paymentLauncher` instead of `taltazoResultLauncher`. That launcher has to be registered, with a callback that does something sensible with the web view's result. `taltazoResultLauncher` probably needs removing or repurposing.

`paymentStatusResult` is now observed through `app.dispatch.ResultObserver`, pointed at a `handlePaymentStatus` method, rather than through `validatePaymentStatusResponse`. The meaning of that wrapper's numeric and descriptor arguments is unclear to me. I need to check that `handlePaymentStatus` exists with the expected signature and handles every status case the old method handled.

Tests should pin down the following:
- Selecting a vehicle sets `vehicleId` to its hashed id.
- A successful registration calls `generateOrder` with that id and the amount as a double, and does not finish the activity.
- A generated order launches the payment page with the session and order ids.
- Invalid-token and error responses from registration still behave as before.